On the stock market screen, a swipe-to-refresh sends the same request mode as the first load. A pull-down therefore isn't treated as a user-requested refresh. A swipe refresh should ask for RefreshRequested, while the initial load keeps using Default, the same as other screens.

Right now StockMarketFragment binds the swipe layout through bindRefreshLayout and then registers an OnRefreshListener. That listener calls getPresenter().loadStockMarkets(RefreshMode.Default), which is the same call the fragment makes right after for the first load. The presenter has no way to tell a user's pull-down from the initial fetch, so whatever it does for RefreshRequested never runs on this screen. I'll change only the listener to pass RefreshMode.RefreshRequested. The initial call stays on Default, since a first load isn't a forced refresh.

The ordering comment still holds: bindRefreshLayout has to run before getRefreshLayout(). I'll rewrite the comment above the listener to describe the two modes. The RefreshMode enum's javadoc currently says the stock screen uses Default both times, so it needs updating too. A test should check that a swipe reaches the presenter with RefreshRequested and the first load with Default.